Several test classes each carry their own copy of a helper that returns the address of a local port with nothing listening on it. The helper has two names, closed() and closedServer(), and some tests borrow it from SearchTest. SearchTest also reaches into Stub's private RUNNING counter by reflection to wait for background tasks. These test utilities should live in one shared place so the duplicates and the cross-class borrowing go away.

In this test class, closed() opens a ServerSocket on port 0, reads the port it was given, and closes the socket. It then returns a loopback URL on that port, so requests sent there get no answer. Identical code sits in PostTest (closed), OldMomentsTest, SearchTest and ProfileTest (closedServer), and CoreTest builds the same thing inline. ProfileTest and MomentTest also call SearchTest.closedServer(), which ties unrelated test classes together. I'll move the helper into Stub as a public static closedServer(), since Stub already holds the shared server and task helpers. The other option is to make SearchTest's copy public and keep calling it, but that keeps a search test as a utility dependency for the rest.

In this class, both call sites switch from closed() to closedServer(), the local helper goes, and so does the ServerSocket import. The calls are unqualified, so they probably resolve through a static import of Stub; I need to check that the import exists here and in the other callers. While I'm in Stub, I'll add a public tasksDone() that reads RUNNING directly, so SearchTest no longer needs reflection. Behaviour should not change: the URL format is identical, so existing offline-path tests like the invite-code lookup and the page-load on scroll should pass as they did. The main check is that everything still compiles once the per-class copies are gone.